Two problems with the attendance screens still need test coverage. On the class roll, students who are at a competition today should show the competition's name and the competition-attendance marker. This should hold even on a small screen where the list is scrolled and rows are reused for students further down. Right now I suspect the later rows come back unlabelled or with stale labels. On the online attendance screen, a submit that the server rejects should show the usual server-error alert and leave the teacher on the screen with their marks, not close it as if the save worked.

The existing roll tests use only the few XI-A students in the fixture data, such as Ishaan and Sara. Every row fits on screen, so a RecyclerView never has to recycle a row, and a missed reset in the adapter's binding never shows. Related work on the competition screens hides submit after a failed reload and stops the request queue in onDestroy. That makes me want to check how the attendance adapter binds the competition name and the competition-attendance view for a reused row. My guess is that it sets them only in some branches, so a recycled row can keep whatever the previous student left behind. That needs a look in the adapter before I settle on the fix.

To make recycling happen for real, the test clones student "106" eight times with new ids, names and roll numbers. That gives ten XI-A students. It puts the last two, "209" and "210", into the first competition's participants, which the comment calls today's Science Quiz. It measures and lays out the list at 1080 wide and exactly two rows high, then scrolls by half a row twenty times so it is sure to reach the end. It then fetches the row at position 9, the tenth student, from the layout manager. That row must read "Science Quiz" and have the competition-attendance view VISIBLE. I take the row height from the first row rather than a fixed number so the test does not depend on the layout's dimensions.

For the online screen, the test loads the roll with onlineRoll(activity, 0, 0) and then removes the "online" entry from the attendance store. With that gone, the save call gets a server error. The test clicks submit, confirms the dialog's positive button, and waits for an alert. The message must be exactly "The server could not be found. Please try again after some time!!", the same text the new competition test expects. The activity must not be finishing. That pins down two things: the error branch reports the failure, and it does not call finish, so the teacher can retry.

I need the JSONObject import for the cloned students. If either test fails against the current activities, the fix belongs in the attendance adapter's binding or in the online submit's error callback. The tests should not be bent to match current behaviour. I will check those two places before changing anything beyond the test file.